The order-item status lambda still stores its item as the broad `OrderItemModels.OrderItemModel` and its modifier under the unclear type `androidx.compose.ui.h`. That no longer matches the `OrderItem` model hierarchy or Compose's `Modifier`. It should hold a shipping item and a real `Modifier`, like its sibling lambdas.

Right now `OrderItemStatusLambda` keeps `$item` typed as `OrderItemModels.OrderItemModel`, which is wider than the one subtype it is meant for. It keeps `$modifier` as `androidx.compose.ui.h`, a name whose meaning is unclear. The sibling lambdas (header, detail, footer, label, tag, badge, price) are all moving to a specific `OrderItem` subtype and `androidx.compose.ui.Modifier`. This one should become `OrderItem.Shipping` to stay in step. I could keep the broad type and cast inside `invoke`, but that pushes a runtime failure to composition time. A precise field and constructor type catches a wrong item at construction. The color, `onAction` and `$$changed` fields stay as they are.

I still need to check the composable that `invoke` calls. Its parameter must now accept `OrderItem.Shipping` and `Modifier`. Several sibling composables now take a trailing extra int argument, so this call probably needs one as well. Callers building this lambda must also pass a shipping item. A test should construct the lambda with a shipping item and a `Modifier`, invoke it, and check that the composable receives that same item, modifier, color and handler.